The hologram code in CMIManager uses the variable name `finalHd` for its list of color-processed text lines. The name is unclear and reads like a leftover from another hologram plugin. The variable should be renamed so it says what the list holds, and behavior must stay exactly the same.

In CMIManager, the hologram creation code takes the text lines from the `iHologram`. It runs each line through `MessagesManager.getColoredMessage` and puts the result in a list called `finalHd`. It then passes that list to `cmiHologram.setLines` before registering the hologram and updating it. The name `finalHd` says nothing about the contents, and "Hd" is unclear in a CMI-backed class. I'll rename it to `coloredLines`, which describes exactly what the loop builds. I'm keeping the loop itself as it is. Rewriting it as a stream or an enhanced for would be a separate change and would make the rename harder to review.

The DecentHologramsManager has the same `finalHd` list, plus a `hd` variable for the `Hologram` it creates. I'm renaming those to `coloredLines` and `hologram` at the same time so both managers read the same way. This is a pure local rename with no change in behavior. Compiling is the main check. A test only needs to confirm that the lines passed to `setLines` are still the colored versions of the input text, in the same order.